The player activity for the book explanations, along with the unit video screen's grid adapter, still has listener and adapter callbacks whose parameters are named arg0, arg1, arg2 and arg3. That makes the code hard to read. The seek-bar touch forwarding, the list row tap that seeks to a line, and the pager's page-selection handling are the trickiest parts, and readers have to keep working out what "arg1" or "arg2" means there. Please give these parameters meaningful names that match the Android callback conventions. Behaviour must stay exactly the same: this is a readability cleanup only.

The callbacks in this activity use placeholder parameter names. In the touch listener on the play_books_seekbar_layout, arg1 is the MotionEvent. Its X and Y are checked against the SeekBar's hit rect, which is widened by 23dp above and below, and the event is then rebuilt with MotionEvent.obtain and forwarded to progressbar. In initListListener, arg2 is the row position used to index timeList. In the pager listener, arg0 in onPageSelected is the new page index. It drives flipperIndex, changeTopMenuBg and the lookup into viewList. Reading any of these means first decoding which argN is which, and that is where mistakes slip in.

The fix is purely a rename of parameters to the names the Android framework documents. onTouch becomes v and motionEvent. onItemClick becomes parent, view, position and id. getItem and getItemId take position. getView's ViewGroup becomes parent. isViewFromObject takes view and object. onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. Because Java overrides match on types and not names, none of this changes a signature or any dispatch.

For the touch listener I name the parameter motionEvent instead of event on purpose. The body already declares a local MotionEvent called event for the rebuilt event that goes to the SeekBar. Reusing that name for the parameter would be a compile error: Java forbids a local variable that redeclares a parameter in the same method. Keeping the two distinct also makes clear which event carries bar-relative coordinates. Every use of arg1 inside that method has to move over together: the two Y comparisons, the X range check, and the getDownTime, getEventTime, getAction, getX and getMetaState calls in obtain. If I miss one it will not compile, so a stray reference cannot survive silently.

In onPageSelected, arg0 appears several times. It is assigned to flipperIndex, passed to changeTopMenuBg, and used in both branches that fetch from viewList, one for the ListView lookup and one for the WebView cast. All of them must become position. I leave the flipperIndex<mp3ItemCount check, the sendPauseMessage call and the changeFlipper(autoPlay) call alone. Naming the adapter's getView parameter parent also reads better at the inflate call, where it is passed as the root with attachToRoot false. The unit video grid adapter has the same arg2 pattern in its getView. I rename it there too, in the same pass, so the two adapters stay consistent.

Edge cases are minimal because logic is untouched. The comparisons stay inclusive on both sides. The 23dp padding, the rect.left offset and the vertical centring at rect.top plus half the height all stay as they are. getItem still returns null and getItemId still returns 0. I need to be careful not to rename anything that is not a parameter. Within these methods the local event and the fields progressbar and mContext must keep their names. In the list click listener, the anonymous class's view parameter does not collide with anything used in the body. I should also check the rest of the file for other argN leftovers that I may want to address in the same sweep.

For verification, the main check is that the project compiles. Behaviourally, a test or quick manual pass should confirm three things. A drag within 23dp above or below the bar, and inside its horizontal bounds, still moves the SeekBar. Tapping a list row still seeks to that row's entry in timeList. Swiping the pager still pauses playback, updates the top menu background, and binds the correct ListView or WebView for the selected index.